The publications hub search view model does not build. It relies on names that do not resolve to anything sensible: its subscription container, the type of its search result, the type used for search result state, and the cache's constructor call. Its filter accessor and its cleanup hook do not match what the filter source interface and the Android ViewModel expect. I want it to compile against the real lifecycle and Rx types and the hub interfaces. Its subscriptions, search repository and cached issues must still be released when the ViewModel goes away.

Right now `disposables` comes from `ax.a_2()` and is released with `d()`, and `searchResult` is typed as `androidx.lifecycle.x_2`. These names are unclear and give me nothing to build against. The intent is plain enough, though: a container of Rx subscriptions, and a read-only LiveData that wraps `Resource<SearchResultState>`. So I'll use `CompositeDisposable` with `clear()`, and `LiveData`. `SearchResultState` is not declared anywhere I can rely on, but `SearchResultVM` exists in this package. Renaming every use would touch more code, so I'll import it under the alias. The sibling file in this package needs the same alias.

The cleanup method is declared as `override fun clear()`. The framework hook that runs when a ViewModel is discarded is `onCleared()`, so the release logic belongs there. Otherwise the disposables, `searchRepository.dispose()` and `issuesCache.clearCaches()` probably never run. Likewise, `getFilterLiveData()` is overridden as a function. `HubFilterSource` probably declares `filterLiveData` as a Kotlin property, so I'll override it as a property with a getter that returns `events`. I still need to check that interface's exact declaration. `LatestIssuesRepository` is built with `(8, 2)`, but its constructor appears to take only the one size argument. I'll pass 8 and confirm that the second value has no counterpart I'm dropping.

Behaviour should otherwise stay the same. `events` is still what `filterLiveData` hands out, `uiState` still backs `observeState()`, and the lateinit contract on `cids` is untouched. A test should pin three things. Calling `onCleared` disposes the active subscriptions, disposes the search repository and clears the issue cache. `filterLiveData` returns the same instance on every access. Beyond that, the class has to compile against `HubFilterSource` with no leftover abstract members.